When an install referrer carries only some tracking keys, the receiver sets every other tracking field in Config to null, wiping out values that were already there, such as build defaults. A key that is missing from the referrer should leave that field's existing value unchanged.

At present, whenever the parsed referrer map is non-empty, the receiver assigns map.get(...) straight to Config.channel, sub_channel, and each utm_* field. map.get returns null for an absent key, so a referrer like "channel=fb&sub_channel" clears utm_source and the rest to null. A key that is present with an empty value, like sub_channel here, should still become "". So the test is for presence, not for null or emptiness. I guard each assignment with containsKey and keep the current Config value when the key is absent. This also keeps "" for explicitly empty keys.

The referrer test currently asserts that utm_source is stored as null. It should instead expect the prior default to persist, which the test sees as "default". The assertNull import then becomes unused. The test should cover three things: a partial referrer overwrites only the keys it names, keys that are present but empty become "", and absent keys keep their earlier values.